Across the app, localized strings are looked up through TextFormatter.getString3, a name that gives no hint of what sets it apart from any other lookup. Every screen that builds a label, hint, button title, error message or dialog text calls it. We want all of these call sites to use the plainly named TextFormatter.getString instead. The strings users see should not change, and the code should be easier to read and keep consistent.

Right now the registration address view model gets its section header, agency and law-enforcement validation errors, and continue-button title from TextFormatter.getString3 with a StringResources id. The contact info view model, the form field factory, the ToS text builder, the search view, the transaction list item, the asset allocation and ID-proof fragments, the chart helper, the legal documents fragment, and probably more files do the same. Nothing is broken. The numeric suffix just makes the name unclear, and it is used everywhere, so I want one uniformly named accessor.

I am treating this as a pure rename at call sites. Every use of getString3 becomes getString, and the argument and what the caller does with the result stay the same. I am not adding wrappers or changing which resource ids are passed. I still need to check TextFormatter itself. getString must take the resource id and return the resolved string exactly as getString3 does, for both Kotlin and Java callers. If an older getString with a different signature or behaviour exists, that has to be sorted out first, or call sites could silently switch to a different overload.

The legal documents fragment matters most here. It compares list titles against the same lookups to find the URL, so both places must change together or no title will match and url stays null. AssetAllocationFragment passes a computed id from Classification.rootNameForClassificationStyle, so getString must accept whatever type that returns. A project-wide search should show no getString3 left. A test should check that a known id such as btn_continue resolves to the same text it did before, and that the address view model's validation messages still come back for CHOICE_NONE.